The portrait picker screen, where a user chooses one of eight default icons or a gallery image to crop and upload, no longer builds. It still calls helpers and base-class hooks by names and packages that do not match the project's current utility classes, toolbar fragment base and user view model. It needs to compile and work against the current APIs. Its behaviour must stay the same: icons load, the wait dialog shows during upload, the storage permission gates the gallery, the two-per-day limit applies, and picked images go to cropping.

Right now SelectPortraitFragment imports its helpers from packages with short, unclear names: FileUtils from c00, PermissionDialogHelper from j9, CommentDialogs from v7, RandomUtils from v9 and ToastHelper from wr. It also imports ImageLoader from com.gh.common.util. It overrides getLayoutId, calls setNavigationTitle and toast, and observes userViewModel.getUpdateResult(). None of these match what the rest of the project now offers, so the fragment fails to compile. The logic itself is sound. The problem is only that it binds to the wrong names.

My plan is to rebind each call to its current counterpart and leave the control flow alone. Image loading for the eight icons goes through ImageUtils.getImageClient() with the same load/into chain. The wait dialog comes from DialogHelper.createWaitDialog with the same "正在修改信息..." text. The storage permission request goes through PermissionHelper.requestStoragePermission, with the same four empty strings and the callback that opens the gallery. The missing-picker message goes through ToastUtils.showToast. Resolving the picked URI's file path moves to PathUtils.getPath. RandomUtils keeps its class name but moves to app.utils, so I need to check that whatever calls it in this file still resolves against the new class.

For the base class, the layout hook the toolbar fragment now expects is probably getLayoutId2, so the override has to carry that name. If it does not, the override annotation fails, or worse, the layout never inflates. The title is set through setToolbarTitle, and the in-fragment toast becomes showToast. On the view model, the update outcome is now exposed as getUserInfoResult(), and onUpdateFinished keeps observing it. I could write a local adapter that keeps the old names, but that just hides the mismatch. Calling the current APIs directly keeps this screen in line with the rest of the app.

The crop activity changes in step. Its 403 handling reads the Retrofit error body through errorBody() rather than a single-letter accessor. The rest stays as it was: a 403 with a body is parsed for "detail", "too frequent" drives the frequency handler, and anything else ends as code 1. Its bitmap saving now reads from cropImageCustom, so I should confirm that field is the crop view the layout actually inflates.

Edge cases stay as before, and I must not disturb them. The gallery opens only from the permission callback. The daily check compares the stored "time" with today and refuses when "count" is at least 2. An ActivityNotFoundException still produces a toast rather than a crash. One thing needs a look: whether PathUtils.getPath can return null for some content URIs where the old helper returned a path. A null would go straight into UserPortraitCropImageActivity.newIntent. I also need to check that createWaitDialog returns a Dialog the fragment can dismiss the way it did before, since loadingDialog is typed as Dialog.

A test should pin down the following. The fragment inflates fragment_select_portrait and shows the title string. All eight icon views receive the URLs for icons 1 to 8. When the stored record for today has a count of 2, the user sees "每天最多只能上传2次头像" and no picker opens. A result from getUserInfoResult reaches onUpdateFinished. A picked URI leads to a crop intent carrying the resolved path, aspect 1f, and the "我的光环(选择头像)" label.